Several test classes each carry their own copy of the same two server calls: fetching the signed-in user's id, and registering a phone with a password the way the register screen does. The test helper class should offer both so that every test uses one shared version.

Right now AccountJobsTest has a private register method that requests a code through tordero.user.verificationcode.send and then calls tordero.user.mobilephone.register with sync_login false. GroundLockJobsTest inlines the same two posts inside its user helper. DoorLockJobsTest and MessageJobsTest each have a private method that reads user_id from the tordero.user.get response, and ChatJobsTest and GroundLockJobsTest inline that read. If the server's response shape or the registration parameters change, each copy has to be fixed separately.

I'll add public static userId(session) and register(phone, password) to TestServer, next to its private login, and build them on the existing post. Each caller then drops its local copy. Behaviour stays the same, because the calls and the JSON paths are identical. register returns nothing, as the old private version did, and GroundLockJobsTest keeps calling signIn afterwards. This needs no new test: the existing suites exercising these paths should pass unchanged.